The JsBridge class carries several small readability problems that make it harder to maintain. The SDK checks in the app-details settings code compare against bare numbers 9 and 8. The Alipay pay and auth methods copy their parameter into a second local whose name differs only by letter case. The network check uses a misspelled variable, netSataus. The code should read clearly and match the cleanup going on elsewhere in the app. Behaviour seen from the web page side must not change.

In the method that opens the app's details settings page, the branch choice compares Build.VERSION.SDK_INT with 9 and 8. Those are exactly GINGERBREAD and FROYO. I will name the Build.VERSION_CODES constants instead, keeping the >= and <= operators unchanged, so both branches fire at the same levels as now. The same swap to named constants is being made in MainActivity, with KITKAT, and in Util, with M, so this keeps the style consistent. The odd class name "com.android.setting.InstalledAppDetails" in the older branch is a separate question, and I won't touch it here.

In alipayPay and alipayAuth, each parameter (orderinfo, authinfo) is copied into a final local with camel-case spelling so the anonymous Runnable can use it. The parameters are not reassigned in the method bodies shown, so they are probably effectively final. I will name the parameters orderInfo and authInfo directly and drop the copies. This depends on the Java 8 rule that effectively final variables can be captured. If the project compiles at an older source level, the parameter would have to be marked final instead, so I need to check the build settings. The JavascriptInterface method names stay the same, so JS callers are unaffected.

The checkNetwork change only renames netSataus to netStatus. The logic stays the same: it returns isAvailable() only for an active Wi-Fi connection and false otherwise.

There is no behaviour to test beyond a clean compile. A quick manual check is worth doing: open the settings page on a modern device, run one Alipay pay and auth call from the page, and call checkNetwork on Wi-Fi and off it.